In the Mine screen consumer, the branch that handles the user's face-audit status currently relies on the `navigator` module's page navigator. This screen should no longer depend on that navigator. The same face-audit handling should instead go through the app's chat-group utilities, with identical behaviour for users.

Right now `MineDataConsumer`, in its `else` branch (the one that does not build a route with `aiMassConfig` and call `.navigation()`), calls `PageNavigator.handleFaceAudit(entity.faceAuditStatus, "", "")`. That ties this consumer to `navigator.PageNavigator`. The same three-argument entry point appears to be available through `app.chatgroup.AppUtils2` as `openEditGreetingWords`. So I swap the import and the call and pass the same arguments: `entity.faceAuditStatus` and two empty strings. I don't switch to the routing approach used in the other branch because this path is a direct utility call, not a route.

The method name `openEditGreetingWords` is unclear given what it is used for here. I still need to check that it really dispatches on the face-audit status the way `handleFaceAudit` does, and that `AppUtils2` is reachable from this module's dependencies. Other callers of `PageNavigator.handleFaceAudit` probably need the same treatment. A test should check that this branch hands `faceAuditStatus` through unchanged, along with the empty strings.